When several reference imports (COTA, GetDatenDB summits, LH update, GMA list) run one after another in the same session, the progress display for a later run starts from wherever the previous run stopped instead of from zero. Also, after a download finishes, whether it succeeds or fails, the HTTP job that fetched the reference data is never released, so its resources stay held. Each import should start with a clean progress state, and the fetch job should be freed on every exit path (success, error, or failed download) before the setup page is told the service has finished.

Every import sub (COTA, GetDatenDB, LH_Update, and the GMA list path) runs as a resumable state machine. When it enters state 13 it resets the shared counters `_gpx_count` and `_gpx_count_tmp` to zero, logs the PHP URL it is about to call, and starts the download. A third shared field, `_gpx_procount`, is not touched there. Since these are module-level statics on `get_gma_refs`, their values survive from one run to the next. Going by its name, `_gpx_procount` probably holds a progress or percentage value, so a second import starts with whatever value the first one left. That explains the stale progress readout.

The fix for that is to reset `_gpx_procount = 0` next to the other two counters in each of the four state-13 blocks. I want it set at the same point as the existing resets rather than where the value gets consumed, so that every counter is cleared together before anything is downloaded. The field is compared and assigned as an int, while the others are longs, so I'll assign a plain `0` and not `0L`. I still need to check where it is declared and confirm its type.

The second problem is `_getrefsinfo`, the HttpJob used for the fetch. In the two long subs there are three ways to finish. One is a failed job (cases 102 and 84). Another is an error branch (105 and 87; the first of these also logs "mist, Fehler"). The third is the success path, which closes `_sql_g_in`, sets `_gpx_prog_txt` to "-", and calls `GPX_Service_Fin` with true. None of these calls `_release()` on the job. If the job is not released it probably keeps its temporary output file and stream around, and these accumulate with every import.

I'll call `_getrefsinfo._release()` in each of those terminal states just before `CallSubNew3(... "GPX_Service_Fin" ...)`. Releasing before the callback means the setup page, which may start another import, never overlaps with a job that is still held. A different approach would be a single release right after the wait-for-JobDone resumes. But the error and success branches each read the job's result further down, so a single early release could free the result before those branches use it. Releasing at each exit is more repetitive, but it is correct for every branch. On the success path the release happens after the SQL close and the text reset, so that cleanup order stays the same.

Edge cases: I have to make sure `_getrefsinfo` is actually assigned before each of these exit states is reached. If an error state can be entered before the job is created, calling `_release()` on it might fail. From the flow, these cases come after JobDone, so the job should exist, but I'll trace the state transitions to confirm. Releasing twice should never happen, because each path ends in exactly one of these states. The COTA and LH subs may also need the same release on their own exit paths, and I'll check them.

To test this: run two imports back to back and check that the progress value begins at zero on the second run. Force a failed download and an error branch and check that `GPX_Service_Fin` is still called with false and the error text, and that the job's temporary files are removed. Finally, confirm that a successful import still reports true with an empty message.